The city and medicine code in PublicDataBaseManager uses names that mislead anyone reading it. The helper that turns a City into ContentValues is named as if it built province rows. The city list parameter has a typo ("cityylist"). The medicine list is called "tmplist". queryAllMedicine takes a parameter called "id", but the value is compared against the mptype column, so it is really a medicine type. I want these names to say what the values actually are, so the insert and query code is easier to follow. Behaviour, SQL and transactions must not change.

Right now the single-city insert and the city insertList both call buildProvinceValues(City) to get the row values for TABLE_CITY_LIST. The method takes a City and the rows go into the city table, so the word "province" is simply wrong. A reader could easily think a province table is being written. The city overload of insertList names its parameter cityylist, a doubled-letter typo. The medicine overload names its list tmplist. That says nothing about what the list holds, even though the loop tags each Medicine with dbtypeid before inserting it. queryAllMedicine(int id) puts its argument into "where mptype = ...", so the value is a type. Calling it "id" invites confusion with the _id or mpid columns, which the same method reads by position.

The fix is to rename, and only rename. I rename the private helper to buildCityValues, which matches its City argument and the table it feeds. The parameters become cityList, medicineList and type. The comment above the rawQuery says the int "needs no quoting", and it refers to the parameter by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists. I considered moving that query to a bound selection argument, but that changes how the SQL is built. It doesn't belong in a tidy-up whose promise is identical behaviour. The stray debug println stays as it is too, for the same reason.

The helper is private, so its callers are both inside this class and both get updated here. Parameter names are not part of the Java call signature, so callers of insertList and queryAllMedicine elsewhere need no edits. The two insertList overloads stay distinguishable by their argument types, as before. No transaction boundaries, delete clauses, column positions or sort order change. The only edge case is a missed reference: any leftover use of buildProvinceValues or the old parameter names would fail to compile, so the compiler catches it.

Testing needs nothing new, but the existing behaviour is worth pinning down. Inserting a list of cities should still clear TABLE_CITY_LIST and leave exactly those cities. Inserting medicines for one type should still replace only the rows with that mptype. queryAllMedicine(type) should still return just that type's rows, sorted by pinyin ascending.